The activity-level app-state observer is supposed to show the paywall when the user becomes premium-gated. It cannot resolve a `PremiumViewModel` through Hilt, so the observer's dependencies cannot be supplied. The view model needs to be injectable wherever the observer is attached.

The observer's `Dependencies` interface is turning into a Hilt entry point on `SingletonComponent`. It asks for a `Provider<PremiumViewModel>` and a `PaywallNavigatorFactory`, and `observeAppState` feeds that provider's `get` into a `ViewModelFactory`. Nothing in the paywall module binds `PremiumViewModel`, so the graph has no way to satisfy that request. `PremiumViewModel` takes `GetPaywall`, `IsPremiumApp` and `LoginDataVault`. `GetPaywall` and `IsPremiumApp` are already in use around this module; `LoginDataVault` needs importing from `session`. An `@Provides` method in `PaywallModule` that builds it from those three is the smallest fix and matches how the module already provides its other bindings.

The provider has no scope on purpose. `ViewModelProvider` owns the instance's lifetime, and a singleton view model would leak across activities. I still need to check that `GetPaywall`, `IsPremiumApp` and `LoginDataVault` are actually bound in `SingletonComponent`. A test should confirm the graph compiles and that `observeAppState` gets a working `PremiumViewModel`.